The self test screen misbehaves in three ways. Answering a late option on a scored test, such as "总是", and then moving to a next question that has fewer options does not carry on cleanly to the following question. Going back to the first question with its answer still open and then tapping 上一题 should leave the user on question 1, not try to step before it. A test whose question list comes back empty should just show its title and 开始测试, with no crash and no toast. Errors from loading the question list are also swallowed today, although users should see them.

Several pieces of state in SelfTestActivity outlive the question they belong to. setNum only calls enterNext, so mPosition still holds the option index chosen on the previous question. If that index is 3 and the next question has only three options, it probably points past the end of the new answer list, and the next step fails. The simplest fix is to clear mPosition to -1 in setNum before enterNext. Bounds-checking wherever mPosition is read would touch more places and still keep a stale value around. The back path already resets mPosition to -1 before enterPrev.

That back path runs whenever jumpTopic >= 0, which includes the first question at jumpTopic 0. Stepping back from there has no earlier question to go to. Using jumpTopic > 0 leaves the user on question 1, which is what 上一题 should do there. I won't change enterPrev itself. Guarding the call keeps the change small.

The list-loaded callback appends the items and then reads getItemList().get(jumpTopic).getAnswerList(). With an empty list that get throws. I'll also return early when the list is empty, the same way the code already returns when there is no answer list, so the flipper stays empty and the intro page with 开始测试 stays up. Separately, showError only shows a toast when isType == 1, so load errors never reach the user. Changing it to isType != 2 shows list-load errors and type-1 submit errors, and still hides errors from type-2 submits. The empty-list test expects no toast, which checks that the empty list is handled as a normal result and not as an error.

I'll pin each fix down against the fake server by changing its store through ReflectionHelpers and restoring it in finally. One test drops the last answer of the second question of self test 5, answers 总是 and then 从不, and expects 2/4 and then 3/4. Another clears the questions of self test 1 and expects SelfTestActivity with the title and 开始测试 and an empty toast list. The existing scored-test walk gains a step: with the second question's answer open, swipe back, tap 上一题, still see 1/3, and then continue as before.